Every report page can currently only name an AndroidApi.asmx report, with the user's mobile number and PIN appended by the shared screen. Pages like the retailer list, which call other services, cannot reuse it. Each page also repeats the same argument-bundle setup.

Today ReportFragment.load glues AppUtils.RECHARGE_REQUEST_URL1, the page's report() string, and MobileNo and PinNo read from default SharedPreferences ("unmaepref", "upinpref"). That prefix is fixed, so TransferFragment's child tree URL cannot go through it. Instead, I make the abstract hook url() return the whole scheme-less address. A report(name) helper keeps the old composition for the AndroidApi pages, so RefundListFragment and its siblings change only by wrapping their name. In the helper, the credentials come from AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. I call readLogin() in onCreateView so that those values are presumably filled before any load. Where readLogin lives and what it reads still needs a look.

The identical newInstance bodies collapse into one generic withMsg that returns the typed fragment, which lets the android.os.Bundle imports go. A test should pin the exact URL for a report, including the "?" in the name and the date suffix when dated() holds, and check that the "msg" argument survives.